In the language picker, starting a model download while the search box narrows the list acts on the wrong language. The confirmed row can request another language's model, and another language's code is stored in "DownloadingLanguage", so the wrong row shows a progress bar. The download, the stored code and the progress indicator should all belong to the row the user actually tapped, with or without a search filter.

Today the confirm branch of `DialogActionListener` reaches the adapter through the holder's oddly named `this$0` reference. It then looks up `adapter.languages.get(holder.c())` twice: once for the model it asks `modelManager` to download, and once for the code it appends to "DownloadingLanguage". `holder.c()` is a position in the list the RecyclerView is showing. When the search text filters that list, the position no longer lines up with the full `languages` list. The lookups then pick a different language, so the wrong model is fetched and the wrong code is stored.

The fix is to index the list that is actually displayed, `filteredLanguages`, in both places. The holder's adapter reference is exposed as `adapter` in the same step. Remapping the position back into the full list would be more fragile than reading from the list the position came from. The binding code in `LanguageAdapter` needs the same change: it checks `selectedCodes` against `languages.get(position)`, and otherwise the progress bar would still land on the wrong row. A test should filter the list, confirm a download on a row that is not first, and check that the requested model, the stored code and the row showing the progress bar all match that row.